The banner-fetching background task creates a new HTTP client for every request and never releases its connections. On repeated banner loads, sockets and resources pile up. Failures are also swallowed without a trace. Each request should clean up after itself, and errors should leave some diagnostic output.

Right now doInBackground builds a HttpPost to SERVER_URL with UTF-8 form params, then calls execute on an anonymous new DefaultHttpClient(). If the status is anything other than 404, it reads the entity into result. The client is never referenced again, so its connection manager is never shut down and connections stay open until garbage collection, if they are released at all. The catch block is empty, so any failure silently returns an empty string.

I'll create the client in a local variable before the try block so the finally can reach it. I'll use it for execute, and in finally call client.getConnectionManager().shutdown() so cleanup runs whether the request succeeds, returns 404, or throws. Reading the entity with EntityUtils.toString happens inside the try, before shutdown, so the body is consumed first. I'm keeping the per-call client rather than a shared static one, which avoids lifecycle questions across AsyncTask instances. In the catch I'll at least call printStackTrace. The return contract stays the same: an empty string on failure or 404.